The album picker test only checks that ticking a picture's checkbox chooses it. Nothing verifies that tapping the picture itself opens a full view of that image. Tapping the thumbnail should open the picture viewer on the right file path, and selection should still happen only through the checkbox. A test should guard this.

In MyPhotoActivityTest, the flow builds ChoseAlbumActivity from the pick intent and waits until the GridView has an adapter. It then clicks the checkbox of the first cell, confirms the choice, and feeds the result back to the activity. A click on the cell itself is never tested. If the preview behaviour broke, or a plain tap started selecting pictures, the test would still pass. I want the intended split pinned down: a tap on the picture shows it, and a tap on its box chooses it.

Before the checkbox click, I'll perform a click on the view for item 0 and read the picker's next started activity through shadowOf. I'll assert that the component is PictureActivity and that the "ImagePath" extra equals the first entry of BJXCDetailActivityTest.Pictures.FILES. That fixture is probably what backs the grid. The test needs an Intent import. The later checkbox and result steps stay as they are, so they should probably still confirm that the preview tap did not change the selection.